The feed detail data model is still typed against vaguely named collaborators: its rekoo dependency is an `EntityFetcher`, and its action dependency is a `RequestConfig`. The feed data model and `FeedViewModelManager` already use the named feed use cases. The detail model should take the same types, so that the objects the view-model layer holds can be handed to it directly. This keeps both feed screens wired the same way and makes each dependency's purpose clear from its type.

Today `FeedDetailDataModel` takes `reKooUseCase` as an `EntityFetcher` and `requestConfig` as a `RequestConfig`. It also imports `FeedDetailKoo` from `com.dramevel.feed.items`. Meanwhile `FeedDataModel` now takes a `RekooContentUsecase` for rekoo, and `FeedViewModelManager` keeps a `FeedActionsUseCase` in its `repository` field. That object bundles the like, dislike, rekoo, undo-rekoo, report, mute, pin and other use cases for card actions. The detail model is the odd one out: what the manager holds no longer matches what the detail model asks for. I want both constructor parameters retyped to `RekooContentUsecase` and `FeedActionsUseCase`.

I keep the parameter names `reKooUseCase` and `requestConfig` as they are, so call sites and the body change as little as possible. I could add aliases from the old names to the new types, but that would keep the misleading names alive. Using the real types lets the compiler check each call site. The detail model should also use the same `FeedDetailKoo`, `FeedItem`, `FeedViewState` and related types from the `unnamed` package as the rest of the feed code, pulled in by explicit imports. I need to make sure nothing still passes the `com.dramevel.feed.items` variant of `FeedDetailKoo`.

Other code has to follow. `FeedDetailDataModel.Factory` and whatever builds it probably pass the old types, and so does the code that forwards `requestConfig` to the action handler; each still needs a look. One edge case: `FeedActionsUseCase` holds the concrete `RekooUseCaseImpl`, while the detail model's own rekoo dependency is the interface, so both paths must reach the same behaviour. A test should build a detail model from the manager's `repository` and check that a rekoo card action reaches the rekoo use case.